When the publisher posts JSON to a URL, the request body must be exactly the JSON text the caller gave, encoded as UTF-8. Today the text goes through the request constructor, and the body may not match the UTF-8 Content-Type header.

postJson builds a Volley JsonObjectRequest with POST, the URL and the raw JSON string as the third argument. It overrides getHeaders to send Accept and a Content-Type of "application/json; charset=UTF-8". It treats any response as success with code 0 and any Volley error as 500. That constructor argument is the request's JSON object. I probably can't rely on a plain String being accepted or encoded there as the header says. I want the body bytes fixed to the caller's text in UTF-8. I don't want to parse it into a JSONObject and re-serialise it, which could reorder keys or fail on input the server accepts.

So I pass null as the request object and override getBody to return json.getBytes(StandardCharsets.UTF_8). The method stays explicitly POST, so null does not turn the request into a GET. The headers, response handling and the 5000 ms, no-retry policy stay the same. The anonymous class now captures json, which is never reassigned, so it is effectively final. A null json would now throw inside getBody, so callers still need a look to confirm they always pass text. A test should post JSON with non-ASCII characters and check that the body bytes equal its UTF-8 encoding, that the method is POST, and that the Content-Type header is unchanged.